The rent-listing test builds the release form and the rent list directly, so it never checks that a resident can actually reach either screen from the app's main screen. The test should drive the real navigation path: from main, through "全部分类" and "租房管理", to "发布". That way a broken entry point fails the test instead of passing unnoticed.

Right now publishedListingIsListedInRentList sets up a resident for "01301" and then builds ReleaseHouseActivity with Robolectric.buildActivity. It fills in the title, rent and phone, clicks btn_next_step, and then builds RentHuosesActivity the same way to count rows in the ListView. Since both screens are constructed in isolation, the test would still pass if the "全部分类" grid lost its "租房管理" entry or the rent screen's "发布" button opened something else. I want to start from StartApp.walkToMain(false) and then chain Walk.tapAndOpen through "全部分类", "租房管理" and "发布". I'll assert the form is a ReleaseHouseActivity, so a wrong target fails right there instead of later on a null view lookup.

After submitting, I reopen the list by tapping "租房管理" again from the same category activity rather than building it directly. That is probably the path a user takes to see a new listing. The explicit settle() calls after building each activity go away, assuming tapAndOpen settles on its own, which I still need to confirm. The final checks stay the same: exactly one adapter row, and that row's price view.